When an app, shortcut or deep-shortcut icon is marked as needing an update, the icon view should reload it in the background and apply the fresh icon on the main thread. It should also keep a handle that lets it drop a pending update. Today the view depends on the icon cache itself to start that update. It should keep working without that, so stale icons still refresh.

Right now the icon view checks its tag in three branches: AppInfo, ShortcutInfo2 and ShortcutItemInfo. When the tag's needsIconUpdate is set, it calls updateIconInBackground on LauncherAppState's iconCache and stores the returned handle in longPressHelper. That field name is unclear but is left as is. The background-update path is probably being moved off the icon cache. I would rather put the request next to MultiTaskRunnable2, whose kind 2 already loads an item's icon on the loader thread and hands it back through the main-thread callback, than rebuild the posting inside the view. A static updateIconInBackground(iconCache, caller, info) builds that task, posts it to LauncherModel.worker, and returns a BooleanSettingListener holding the handler and the task. That way the existing field still gets a cancellable handle.

All three tag types must be ItemInfo2 subtypes, and the view has to pass itself as the ResultCallback4 it already implements. I still need to check that the code that cancels pending updates uses handler plus task to remove the callback. A test should check that a tagged view with needsIconUpdate gets its icon applied on the main thread. It should also check that cancelling before the worker runs means no icon is applied.